The test driver's tap helpers don't behave like a real finger. Clicking a view calls its click handler directly, climbing to whichever parent has a listener. It does that even if the view is hidden, has zero size, is scrolled off screen or sits under something else. The Compose click likewise fires the handler of a disabled node. So tests can pass where a user could not actually tap, and they miss real bugs. Taps should only succeed on things a user could really reach and touch. Taps on anything else should fail with a clear message.

Right now `click` walks up from the given view until it finds one with `hasOnClickListeners()`, then calls `performClick()`. That call bypasses everything a finger goes through. It skips visibility, size, scroll position, whatever overlaps the view, and the normal touch dispatch that decides who receives the event. `performClick(view, ms)` is even more direct. `clickNode` invokes the nearest ancestor's OnClick action without checking whether the node is disabled. When nothing is found, `click` and `clickNode` fail with a bare `!!` NPE that says nothing useful.

I want `click` to simulate an actual tap. First I refuse views that are not `isShown` or that have a non-positive width or height, and I name the view in an AssertionError. If the view's global visible rect is missing, or shorter than the view, I call `requestRectangleOnScreen` on its full bounds and let the app idle, the way a user scrolls to it. Then I take the centre from `getLocationInWindow` and dispatch an ACTION_DOWN followed by an ACTION_UP to the view's root. That way the hierarchy decides who gets the touch, so a row's text hands it to the row naturally, and the manual parent walk goes away. I recycle each MotionEvent after dispatch.

I could keep `performClick` as a separate direct call, but then it would remain a back door around these checks. So I make it delegate to `click`. For Compose I keep the semantics action, since a coordinate tap is a bigger change, but I refuse a node whose config has `SemanticsProperties.Disabled`. I also replace the null dereference with an AssertionError. One edge case is that I only compare visible height, not width, so a horizontally clipped view is tapped at its centre without scrolling. Another is that an overlapping view now takes the tap, which is intended. Callers that relied on clicking hidden views will fail, so those probably need a look.

Tests should pin down a few cases. Tapping a row's text triggers the row's listener. A GONE or zero-size view raises an AssertionError. A view scrolled below the fold gets scrolled in and then clicked. A disabled Compose node is refused while an enabled one still fires.